The host config fields `tempDir` and `enabled` have misleading names. `tempDir` actually holds the default cache folder (the "CacheArchive" folder under the work directory). `enabled` only records whether the file system is case-sensitive. Rename both so readers stop misunderstanding what they hold and how they are used.

Today the startup code in ProxyOfflineBrowser sets `session.host.tempDir` to a "CacheArchive" folder under `workDir`. Everything that reads it treats it as the fallback cache location. The archive extract step uses it for profiles without cacheDirs. The install location page uses it when the list is null or a path can't be canonicalized. The options and surf-set codecs map "." to it and use it when a list is empty. Nothing about it is temporary. Likewise `session.host.enabled` is assigned `caseSensitive`, and the comment says the feature only works on a case-sensitive file system, but the name hides that.

I'm doing a pure rename, `tempDir` to `defaultCacheDir` and `enabled` to `caseSensitiveFileSystem`. I'm not adding a wrapper or accessor, because no behaviour should change. Every reader has to follow, including the comments and the German comment in OptionsHandler. Any remaining users of `enabled` elsewhere still need a look. Compiling the project should catch any missed reference. A test should confirm that "." and empty lists still resolve to the same CacheArchive path as before.